Adding a custom general (non-MBean) check to a checks XML file fails when the file is given as a bare file name with no directory, such as a file in the current working directory. It should be written and saved there, just as it is when a path with a directory is given.

Before writing the XML, the write routine in ReadXMLChecksFile makes sure the target directory exists by calling new File(strFilePath).getParentFile().mkdirs(). For a bare name, getParentFile() returns null, so this call throws before the FileOutputStream is opened. I think that is why saving to a bare file name fails. I will resolve the file first with getAbsoluteFile(). Its parent is then the working directory, and mkdirs() on a directory that already exists does no harm. A null check around mkdirs() would also work. Resolving the path keeps the single call and treats relative paths the same way as absolute ones. The stream still opens strFilePath, which resolves against the same working directory, so the file lands in the same place.

In CustomActionsTest there is already a test that adds a CustomCheck through addChecksInfotoCheck. I'll add a matching test for addNonMBeanChecksInfotoCheck with a CustomGeneralCheck and a bare file name. It should check that the call returns true and that the file then contains the rule name, and it should delete the file in a finally block. I still need to confirm that the non-MBean path goes through the same write routine, so that this one fix covers it.